When Android restarts the app process and brings back the intermission screen directly, nothing has been loaded yet. The screen should quietly send the player back to the startup screen and close itself, without crashing when it is torn down. Today that path can crash.

In a fresh process, `Globals.initError` is null, meaning nothing is loaded. `IntermissionActivity` probably already spots this in `onCreate`, finishes and starts `StartupActivity`, returning before `cb` is set up. `onDestroy` still calls `cb.onDestroy(this)` with no check, so destroying the abandoned activity probably throws a NullPointerException. I will only call `cb.onDestroy` when `cb` is not null. Creating `cb` before the early return is the other choice, but it would build the callback without the game data it depends on. The null check keeps teardown harmless in every state.

The test should copy the restart: set `Globals.initError` to null and build the activity through `create()`. It should then check that the activity is finishing and that the next started activity's component class is `StartupActivity`. Last, it should call `destroy()` on the controller, because that is the step that crashes now.